Per-site permission levels in site settings are read and written with the wrong numbering. The code that consumes these rows counts levels as 1 for default, 2 for block and 3 for allow, but the helpers hand out and accept 0, 1 and 2. Every permission therefore probably shows up or gets saved as the neighbouring value. Reading and writing levels should agree with that 1-based numbering.

Right now `levelFor` returns `getPermission(type).ordinal` directly, so DownloadPriority's default, block and allow come out as 0, 1 and 2. `setLevel` indexes `DownloadPriority.entries[level]` with the incoming value. The code that receives these levels, the task that `ActionClickListener2` creates, works with DownloadPriority in its unboxed form, which is ordinal + 1. So a stored "block" (ordinal 1) reads there as default. Writing "allow" (3) indexes past the end of the entries, and writing "block" (2) stores allow. The mismatch is in these two helpers, so I will fix it here rather than make each caller subtract one. I am changing the encoding at the boundary: `levelFor` adds one, and `setLevel` subtracts one before indexing. Both doc comments must state the 1 default, 2 block, 3 allow mapping. I will also note on the `SiteSettingsRepo` alias that it is the ItemDispatcher view model (decision 32).

After this, a level of 0 is no longer valid. `setLevel` with 0 would index −1 and throw, as would anything above 3. I think that is right: such a value means the caller is wrong, and it should not be silently clamped. I still need to check the other callers of `levelFor` and `setLevel` to confirm none of them relies on the old 0-based values. A test should pin each DownloadPriority to 1, 2 and 3 through `levelFor` for every SiteSettingsArgs type, check that `setLevel` followed by `levelFor` round-trips, and assert that 0 and 4 are rejected.